The MD5 modification screen stops compiling because it still reaches the shared title bar through view references that the generated binding no longer exposes. The header should again show the "MD5修改" title and a blue "选取视频" action on the right, as it did before.

In initView, MD5ModifyActivity sets the heading and a right-hand "选取视频" label (colour #3370FF, made visible) through mBinding.titleBar.tv_title and tv_right. Those look like snake_case ids, or the synthetic-style access that went with them. The title include's generated binding now has camelCase fields: titleText and subtitleText for the two text views, and backButton for the left icon. So these references no longer resolve. The other screens that share the title include are being moved to the same names (titleText, subtitleText, backButton), so I use those fields here too rather than reaching in with findViewById or keeping local aliases.

I am assuming titleBar inflates the same include as those screens, and that tv_right corresponds to subtitleText. That needs a check against the layout, since the right-side text has to keep its placement and colour. A quick manual run should confirm the title text, and that the blue action shows and still triggers video selection.